The coffee/donation screen is written against opaque short names instead of the real AndroidX, Google Mobile Ads and Glide APIs. It extends an unclear base class, overrides lifecycle methods named x0, e0 and z0, sets a field T by hand, and calls ad and image-loading methods through cryptic single-letter names. Nobody can tell which lifecycle step runs what, and the code can't be built or maintained against the published libraries. The screen should use the standard Fragment lifecycle and the public ad and image APIs. Its behaviour must stay as it is today.

Right now CoffeeFragment extends d.n.b.m_2. It inflates R.layout.coffee in e0 and looks up its views in z0. In x0 it sets T = true, builds an ad request from e.g.b.b.a.e_2 and its nested builder, and passes it to adView.a. It then attaches a fresh DonateClickListener to buyButton and loads R.raw.coffee_badge into icon through e.b.a.b_2.e(I0()).l(...).v(...). The inner LoadingWebViewClient does the same kind of load with R.raw.loading into proBadge and hides icon and buyButton. The class comment explains ordering in terms of z0 and x0, which means nothing to a reader. The sibling fragments (RecordFragment, LanguageFragment, ReminderFragment) are moving to androidx.fragment.app.Fragment too, so this one should follow the same pattern.

From the structure, x0 is onStart, e0 is onCreateView and z0 is onViewCreated. The hand-written T = true is what super.onStart() is there to do, so I call the super method and don't touch framework state. I0() becomes requireContext(). The ad request becomes new AdRequest.Builder().build() with adView.loadAd. The image calls become Glide.with(...).load(...).into(...). I keep the call order and arguments exactly as they are, so one ad load per onStart, one new listener per start, and the same raw resources. That makes this a pure rename with no behaviour change. I could wrap the renamed calls behind helpers, but that would hide the real APIs, which is what this work is meant to remove. I also make LoadingWebViewClient public to match the other public members other classes touch, and I reword the class comment to use the real method names.

On edge cases: requireContext() throws if the fragment is detached. The current I0() presumably behaves the same, but a page-start callback that arrives after detach is worth checking. The loading handler never shows icon or buyButton again, and I'm leaving that as it is for now.

Other things have to change alongside this. DonateClickListener and any code that set up the WebView client should be checked against the new types, and the Glide and ads dependencies need to be declared. A test should confirm that starting the fragment triggers one ad load and sets the badge image, and that a page start shows proBadge and hides both icon and buyButton.